Hiding the loading spinner goes through several differently named DialogUtil helpers: hideLoading, dismissLoading, closeLoading, dismissProgress and dismissLoadDialog. Showing it and showing result tips are named inconsistently too. Callers should use one consistent name for each action. That way nobody has to guess which variant to call, and the duplicates can eventually go away.

Today each task picks its own spelling for the same thing. PerfectLimitRunnable calls DialogUtil.hideLoading(task.manager.handler) twice: once before navigateTo(PerfectLimitActivity.class, ...) and again right before PerfectLimitActivity.start. Elsewhere, SaveResumeTask uses dismissLoading, ResumeSaveTask uses closeLoading, the login tasks use dismissProgress, and SaveCertificateTask uses dismissLoadDialog. All of them take a handler and probably just post a dismiss. I am settling on dismissLoadingDialog, paired with showLoadingDialog and showResultDialog. It reads clearly and matches the show side.

This is a pure rename at call sites, so behaviour should not change. The double dismissal in PerfectLimitRunnable stays as it is, and I am not folding it here. I still need to check that dismissLoadingDialog exists in DialogUtil with the same handler signature and semantics as each old variant. dismissProgress or closeLoading may have differed, for example in which dialog they close. The remaining callers in files I haven't touched yet need the same sweep. A test should confirm the loading dialog is gone before the completion page opens when result is 0.